The Robolectric tests repeat the same helpers. LaunchApp builds a page activity by reflection with its own copy of the code that PagesTest uses. PagesTest types out the four family pages twice, and ActionBarTest keeps its own copy of that list. Every loop over the launcher entries, in PagesTest and WebClientsTest, strips the package prefix by hand. When the set of pages or families changes, several places must change together and can fall out of step. I want each of these things defined once and shared, with every test still checking what it checks today.

Right now PagesTest has a static `page(name, intent)` that resolves `PACKAGE + "." + name` with `Class.forName` and hands it to `Robolectric.buildActivity`. LaunchApp does the same two steps inline before calling `setup()`. WebClientsTest and ActionBarTest import `page` from PagesTest. So other tests depend on one test class for plumbing, and the plumbing exists twice. `launcherEntries()` returns raw `ResolveInfo` objects. Every caller then does `entry.activityInfo.name.substring(PACKAGE.length() + 1)` itself. That happens in two PagesTest methods and in WebClientsTest's refresh test.

The fix is to decide where each thing belongs. Building an activity for a named page belongs in LaunchApp. It already owns `PACKAGE` and `launchIntent`, and its own launch path needs the same helper, so defining it there and importing it elsewhere removes the copy. Everyone then imports `page` from LaunchApp. I could leave `page` in PagesTest and have LaunchApp import it from there, but then LaunchApp would depend on a test class, and that runs the wrong way. Moving `page` also means PagesTest no longer needs `Robolectric` directly. LaunchApp gains the `ActivityController` import.

The launcher query stays in PagesTest. It should return page names, not `ResolveInfo`, so the prefix stripping happens once. Each loop then reads as "for each page name". WebClientsTest loses its `ResolveInfo` import and its own substring call. Stripping `PACKAGE.length() + 1` assumes every launcher activity sits directly in `PACKAGE`, not in a subpackage. The current code already assumes that, and `page` and `launchIntent` build the same name back.

One test used the `ResolveInfo` for more than the name. `everyLauncherEntryOpensItsPageAtItsContent` compared `activity.getTitle()` with `entry.activityInfo.loadLabel(...)`. With only names, I look the label up as a string resource called `name + "_label"`, the same way the test already looks up `name + "_webview_content"`. This is stricter than before: it ties the title to a resource naming scheme, not to whatever label the manifest reports. I need to check that every one of the 16 launcher pages really has a `<page>_label` string and that the manifest labels use it. If some page gets its label another way, `getIdentifier` will return 0 and `getString` will throw, so the test fails loudly. I'll pass `name` as the assertion message so a mismatch names the page.

The family list is the array of four pages, one per family. It is written twice in PagesTest and declared again as `FAMILIES` in ActionBarTest. I'll give PagesTest a single `FAMILIES` constant, with a comment that it holds one page of each family, and have ActionBarTest import it instead of declaring its own. The back-navigation and recreate tests in PagesTest use it too. PagesTest is the natural home, since it already holds `webView` and the launcher query that the other tests import.

None of this should change what the tests cover. The launcher count stays asserted at 16. The content URL, asset existence, navigation extra, back history and WebView restore checks keep their current bodies and only get their names from the shared helpers. The one real assertion change is the title comparison. It should pin down that each launcher page's title equals its `_label` string resource, and I need to confirm that against the resources before I rely on it.